The ContactService API and its session subclasses use method names that don't match what the methods do. setCurrent logs out, removeEntry adds a buddy, matches removes one, addItem sends a message, and createItem/findItem/findEntry/getItems/getEntries/getCurrent hide whether they deal with conferences, buddies or the account. AccountInfo's setSession and the socket's close2 are also unclear. Anyone reading or calling these sessions, from the Jabber, MSN and Yahoo code or from the packet dispatcher, is misled. Every name should say what it does, and behaviour must stay exactly the same.

In the Jabber session, the method documented as "Logs out: unavailable presence and end of stream" is called setCurrent. The one documented as adding a buddy to the roster is removeEntry, and the one documented as removing a buddy is matches. The one that sends text to every conference member is addItem. Those four names are abstract in ContactService, so whatever a session calls them, the base class has already fixed the name. Callers also see getCurrent returning the AccountInfo, getItems and findItem dealing with Conference objects, and getEntries and findEntry dealing with Buddy objects. In this codebase the names actively contradict the doc comments, and that is the whole problem.

I want names taken straight from the doc comments: logout, addBuddy, removeBuddy, sendMessage, createConference, findConference, findBuddy, getConferences, getBuddies and getAccount. I could leave the mismatched names in place and only sharpen the comments. But callers such as the packet dispatcher read the names, not the comments, and a method called matches that sends a roster-remove iq is a trap. Keeping the old names as deprecated aliases is another option. It seems unnecessary, because every implementer is a subclass I'm editing anyway, and aliases on abstract methods would force extra overrides.

The rename has to land in ContactService and in all three sessions together, or the subclasses stop compiling. In the Jabber session that means the four abstract overrides plus createItem becoming createConference. It also means every internal findEntry call: in addBuddy and removeBuddy, in the roster handler, in the presence handler, and in the message handler, where findItem/createItem become findConference/createConference. The Yahoo and MSN sessions get the same treatment. PacketDispatcher calls getCurrent and findEntry and must follow. Other callers, probably the UI that triggers logout and message sending, still need a search.

Two renames sit outside ContactService. AccountInfo.setSession(false) is called in logout and when the closing stream tag arrives. Since it marks the account disconnected, it becomes setConnected. The socket wrapper's close2 becomes close. That method is called at the end of the reader loop and inside fail(), where the surrounding try/catch stays. Both classes live elsewhere, so their declarations change with this. I have to make sure the socket wrapper doesn't already have a different close method that this would clash with or shadow. That needs a look before I rename.

Behaviour must not move. The logout body still sends the unavailable presence and the stream close, sets closed, and marks the account disconnected. addBuddy still returns early when findBuddy finds the jid already present. removeBuddy still returns false when nothing is found. The message handler still creates a conference only when findConference returns null. findBuddy keeps its documented contract of case-insensitive matching, throwing on a null name. In the abstract declarations I'm also renaming the parameters, for example entry to buddy and name to text, which is harmless in Java.

No new logic means the tests are mostly about wiring. For each session, logout should leave the account reporting disconnected. addBuddy on an existing name should send nothing. removeBuddy on an unknown buddy should return false. An incoming message from an unknown sender should create one buddy and one conference, and a second message should reuse that conference. The dispatcher's LOGON path should still authorise when field 0 equals the account username, ignoring case. A full build is the real check that no caller of the old names remains.